When a sales order's line refers to a product that a sync has deactivated on the server, and that line lands last in the sorted list (for example, sorting by product name descending), the sales item screen shows "no records found" instead of the order's lines. The remaining lines should still appear.

The scenario is an order with a Widget line and an Anvil line. Anvil's Product row gets ActiveStatus '0', the way a sync would bring it down. The lines are then sorted by "Product Name", "Descending", which puts Anvil's line last. The screen should keep sales_item_list visible, hide rec_not_found, and show Widget in position 0. The bug seems to show up only when the deleted product's line is the last one. So the cause is probably in how the listing loop or cursor ends on a row whose product join is missing or filtered out, and that row ends up treated as an empty result. I still need to look at the query and cursor handling to confirm this.

Whatever the fix is, I want a regression test in SalesJobsTest. It should reuse the widgetAndAnvil and sortLines helpers so it drives the same path a user takes. It should check both view visibilities and that the first item is named Widget.